The VoIP code reports audio conference state through a method named `updateVoipConfState2`. The trailing "2" is unexplained, and it already disagrees with the method's own warning log, which calls it `updateVoipConfState`. Give it a clean, consistent name so readers and log searches match the code.

`VoipManager` declares the package-private `updateVoipConfState2(long ssrc, boolean audioJoined, boolean audioMuted)`. Its warning message already says `updateVoipConfState()`, so the suffix only makes it harder to match a log line to the source. It is unclear why the "2" is there. Probably no other variant exists anymore, but I still need to check the project for one. I want a pure rename with no change in behavior. The signature, the null checks on `sdk` and `sessionInteractor`, and the warning text all stay as they are.

Every caller has to move with it. In `MediaCallback`, both mute branches call it with `mediaModel.getSSRC()`, `true`, and the muted flag. In `VoipManager`'s teardown path, the call passes `false, false` and must still run before `leaveAudioConference()`, as the existing comment requires. Because the method is package-private, callers outside the package are unlikely, though a quick search is still worth doing. No new test is needed beyond the build compiling. Existing mute and leave tests should still see the same arguments reach the server request.